In LearnRemoteKeyAty, onMyReceive names its incoming broadcast paramIntent, while a local Intent in the same switch is named intent. The two are easy to mix up when reading or editing. Other remote-control screens have the same kind of opaque names. Rename them so each name says what the variable is, with no change in behaviour.

Right now onMyReceive takes its broadcast as paramIntent and reads the action from it. In the success branch it builds a second Intent called intent. That branch cancels timeoutTask, shows a toast, puts isChanged true on the result, calls setResult with 18 and finishes. The onThinkerStudyResponse branch goes back to paramIntent for its extras bundle. Having one intent called "intent" that is not the received one is the trap. The obvious fix is to rename the parameter to intent, which matches the Android convention for the received broadcast, and then call the outgoing one resultIntent. Both names can't be intent in one method, so the local has to move.

The same cleanup applies elsewhere. CurtainRemoteKey gets the same parameter rename. CustomRemoteFrg's i becomes position or actionState. ChannelListMainAty's text0 and text1 become channelName and channelNumber. RCPropertiesAty's adapter1 and adapter2 get descriptive names. Every use has to follow its rename, especially getExtras and getBooleanExtra. Nothing should change in behaviour, so a test only needs to confirm that the saved-key path still returns 18 with isChanged true.